The sliding-menu base activity that the recharge screens extend still uses single-letter share, state and adapter classes whose methods are all called things like a(), b() and c(). It also uses view, layout, drawable and string resource names that no longer line up with the project's resources. The result is a screen that is hard to read and that probably no longer builds against the current share and state API.

I want this activity to use the descriptively named share, user-state and menu-adapter types, and the project's real resource names. The menu, the ID label, the login-time text and "recommend a friend" sharing to QZone and WeChat Moments should keep working exactly as they do now.

Right now initViews looks up the header back button, title and more button as R.id.back, R.id.title and R.id.more. It inflates R.layout.menu_frame as the behind view, hands R.layout.right_layout to the sliding menu, and finds the user-id label and list as R.id.userid and R.id.elv. The five menu rows use point_list_* drawables. The login-time helper formats R.string.login_time_text. The user id comes from com.jalvatia.v4.h.a_2.a().b(), and the list adapter is com.jalvatia.v4.d.i. These names are unclear at the call site. Most of the resource names probably no longer match what the layouts and drawables define, which is why this activity needs to move in step with MainActivity.

The share branch in onItemClick is the worst part to read. One class, ac, is built with (this, 1, true). A content object then gets a(), g(...), b(...), a(String), c(...) and e(...), and the manager gets a(content), a(platform, listener) twice and a(). Because a is overloaded, setting the link, registering a callback and firing the share all look the same. I'll move to the descriptive API instead. ShareManager keeps the same three-argument constructor and offers setContent, addCallback and share. ShareContent offers resetCount, setImageResource, setTitle, setExtra, setText and setDescription. SharePlatform holds the QZone and WeChat Moments constants, and ShareState.getInstance().getMessage() returns the user id. The call order stays the same, and the same strings go into the same slots. One content object and one SinaShareListener still serve both platforms.

I could wrap the old classes in local helpers inside this activity, but MainActivity already uses ShareManager, ShareState and PayBean, and the template tests already use ShareManager. Two vocabularies would be worse, so the base class has to follow. For the same reason pointAdapter becomes a SimplePointAdapter. Its declared type is protected, so subclasses that touch it probably need a look.

Behaviour I must keep. initViews still sets the bare id only when getMessage() is non-null, and the 1001 message on the UI handler later rewrites it with the "ID:" prefix. The cash-log row is still added only when MainActivity.canWithdraw is true at the time initViews runs. The row order stays detail, pay log, share, optional cash log, then about. onClick must switch on the new header ids, or back and menu clicks will silently fall through to default. The sliding menu calls themselves stay unchanged, including width/2, shadow and offset 50.

Other things still need a look. The layouts have to actually declare image_header_left, text_header_center, image_header_right, slide_main_userid and mainslide_list. The slidingmenumain and slide_main layouts need to exist, along with the point_detail, pay_log, recom_friend, money_bg and problem_comm drawables. The xlistview_header_last_time string must carry a single format placeholder, because String.format fills it with DateUtil.formatInterval. MainActivity switches its imports and its parseAmountItems signature in the same step.

For tests, the template test already drives ShareManager(activity, 1, true) through setContent, addCallback for QZone and share, and expects the popup to show. I'd also want a check on this activity. After setup the list should have four or five rows depending on canWithdraw, with the expected titles. The id label should be empty or bare before message 1001 and prefixed after it. Tapping the share row should register callbacks for both QZone and WeChat Moments with a single content object.